The frame width is named `StripApp.screenWidth2`, which tells a reader nothing and hides that it is the width of the strip's body area, paired with `bodyHeight`. Several other shared fields are also badly named. Rename them to say what they mean, with no change in behaviour.

In this class the camera viewfinder is sized with `video.setDisplaySize(StripApp.screenWidth2, StripApp.bodyHeight)`. The snapshot is passed to `ImageScaler.cover` at that same size. The javadoc on `getImage` repeats the name. The field is the frame width throughout the app. StripFrame clips and fills to it, StripElement.move and SpeechBubble.moveTail clamp against it, and ResultsScreen builds its strip image from it. "screenWidth2" reads like a second screen width, not the body's width. The matching `bodyHeight` suggests `bodyWidth` as the consistent name. I am keeping it a plain static field, not making it an accessor, so each use stays a one-token swap.

This has to happen everywhere at once, or the build breaks. That covers StripApp's declaration and whatever assigns it at layout time, which still needs a look. It also covers HelpScreen's `drawRGB` calls, its `applyLayout` and its comment example, plus EditorTest. While I'm in StripApp I'm also renaming `galleryScreen` to `editorScreen`, `loadThread` to `queueThread` and `pendingFiles` to `pendingRequests`. Here I only rename and fix the javadoc, and the values stay the same. The existing tests, including EditorTest's `painted` helper, should pass unchanged apart from the new name.